The recommended-income screen handles paging wrongly. When the user pulls up to load more, the records already shown are thrown away and only the newly fetched page is kept, so scrolling through a longer income history loses everything before it. Loading more should add the next page under the existing entries. A fresh load should still start over with an empty list.

In RecommendedIncomeActivity, the success branch of the income request always calls mList.clear() before mList.addAll(resp.data) and notifyDataSetChanged(). Every response therefore replaces the list, even when onLoadmore triggered it. The activity already tracks a lastSequence cursor that is presumably zero on the first page and on refresh. So the fix is to clear only when lastSequence == 0L and otherwise append. I prefer that to adding a separate "is loading more" flag, because the cursor already says which page is being fetched. I still need to check where lastSequence gets reset on refresh and advanced after a page. Otherwise refresh would append duplicates, or load-more would fetch the same page again.

The existing test, showsTheRecommendationIncome, only covers a single row through the row helper, which returns null unless the adapter holds exactly one item. I'm turning it into a paged test. It waits until the balance reads ￥16.5 and the adapter holds 10 rows, and it checks that the first row's text1 and text2 are "会员用户" and "1.5". Then it calls onLoadmore on the smart_refresh_layout and waits for the count to reach 11, which proves the second page was appended rather than swapped in. To do this I'm pulling the per-position lookup into a line helper. The backend fixture probably has to serve 10 items first and then one more.